The shared navigation graph's global actions now have new names, one per destination fragment, and the generated NavigationDirections helpers have changed to match. The per-screen Directions classes, including the one for the add-device screen, still call the old helper names such as toWebDeviceDetail, toTextDialog, toLocation and toScanQr, so they no longer compile. Each wrapper should reach the same destination it reached before and forward its arguments and defaults unchanged. Screens calling these wrappers must not need any edits, so the wrappers keep their own names and signatures.

Today every public function on the companion of AddDeviceFragmentDirections is a thin pass-through. toWebDetail-style and toTextDialog-style wrappers, toLocation, toSettingsPage, toSearchResult, toDepartment, toIndexed, toScanQr, toDeviceSn, toScanQr2, toAddManually, toBindTutorial, toHelpCenter, toPermissionGuide and toOrganization each call a NavigationDirections function of the same or a similar name and return its NavDirections. Those NavigationDirections names come from the global actions in the shared graph. Once those actions take names based on their target fragment, the old calls point at functions that no longer exist.

The wrapper names are what the fragments call, so I leave every wrapper name, parameter list and default as it is, and change only the call inside each body. The key rule is that each wrapper maps by the old NavigationDirections function it used to call, not by its own name. toWebDeviceDetail becomes actionToWebViewFragment, toTextDialog becomes actionToEditNameFragment, toLocation becomes actionToMapFragment, and toSettingsPage becomes actionToSelectAreaFragmnet. That last name is spelled oddly, but I must call it exactly as the generated helper exposes it. toSearchResult becomes actionToSelectDeptFragment, toDepartment becomes actionToSelectDeptMemberFragment, and toIndexed becomes actionToSelectMemberFragment. toScanQr, toDeviceSn, toScanQr2, toAddManually, toBindTutorial, toHelpCenter and toPermissionGuide become actionToAddMemberFragment, actionToDeviceInfoFragment, actionToDeviceListFragment, actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment and actionToMemberFragment. toOrganization becomes actionToMyGroupInfoFragment.

Mapping by the old callee matters because in other Directions classes the wrapper names are already shifted relative to their targets. In AutoFoundDeviceFragmentDirections, toAddManually used to call toScanQr2, so it must now call actionToDeviceListFragment, the same target as toScanQr2 here. Renaming the wrappers to match the new action names would look tidier, but it would spread edits into every fragment and risk silently swapping destinations. I prefer to keep this a mechanical swap of callees.

Arguments must stay in the same order and keep the same defaults. url, model, sn and deviceName pass through as four strings. maxLength, text, hint and title go to the edit-name action. x, y, name, address and zoomLevel, which defaults to 16, go to the map action. orgId, deptId and title go to the dept-member action. position defaults to 100 and goes to the member-select action. model and sn go to the device-info action, and orgId goes to the group-info action. The kdoc notes, such as the one saying position is 100 when not given, stay correct. AutoFoundDeviceFragmentDirections, UnRegisterFragmentDirections, ProductListFragmentDirections and probably several more hand-written Directions classes need the same treatment. I still need to check that no other callers use the old NavigationDirections names directly.

A test should call each wrapper with its defaults and with explicit values. It should check that the actionId equals the matching new global action and that the arguments bundle carries the values under the expected keys. The cases most worth pinning are the 100 default for position and the 16 default for zoom. It should also check that toScanQr2 here and toAddManually in the auto-found screen land on the same destination.